Two comments in the log sync helper are misleading. One says the hours-based enableLogSync converts hours, though it only passes them on with a time unit. The other says rescheduling uses a five-minute default, but the real default is 15 minutes. Correct both so maintainers aren't misled.

The hours overload of enableLogSync hands intervalHours straight to the three-argument overload together with TimeUnit.HOURS. Its comment says it converts hours to a time unit and calls "the new method", which wrongly suggests arithmetic happens here. I'll reword it to say the hours are passed on with their unit. In startLogSyncIfEnabled, the comment explains that rescheduling falls back to a default because the interval given to an earlier enableLogSync call isn't stored, and it calls that default five minutes. The default is actually 15 minutes, so the number in the comment has to change.

Both are comment-only edits, so behaviour stays the same and no test is needed. The 15-minute figure should still be checked against wherever the default is defined so the comment doesn't drift again. I'm leaving the stated reason about the interval not being stored as it is.